The date helpers in DateUtil call toString() on the String they already get back from a SimpleDateFormat before parsing or returning it. This adds nothing and makes readers wonder whether format returns some other type. The project is cleaning up redundant code of this kind in several classes. The DateUtil getters should return exactly what they return today, without the pointless conversion.

DateUtil's getYear, getMonth and getDay each build a new SimpleDateFormat, format the date, call toString() on the result and pass that to Integer.parseInt. getWeek and getTime return the formatted text with the same extra toString(). DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the call is a no-op. I drop it in all five methods. I considered sharing formatters to avoid creating one per call, but the comment on getYear says the per-call formatter deliberately avoids shared SimpleDateFormat state across threads, so that stays as it is.

Behaviour does not change. Parsing, the default time zone that decides the year, and the locale-dependent day name in getWeek all work as before. The same redundant-conversion cleanup is being done in other classes, such as SoundPoolHelper and CommonMethod, and I'll probably want to check the rest of the project for similar spots. No new test is strictly needed. A check that getYear, getMonth and getDay return the expected numbers for a fixed date, and that getTime keeps its pattern, would confirm nothing shifted.